In the ping routine, the local variable holding the spawned ping process is named `exec`. That reads like the method that created it, which makes the wait and exit-status checks harder to follow. It should get a name that says what it holds, and behavior must not change.

The method runs /system/bin/ping through the array form of Runtime.exec with "-w 1 -c 1" and the host. It stores the returned Process in a local called `exec` and wraps its input stream in a BufferedReader. It then waits for the process and returns -1.0 when exitValue() is 1, which the caller counts as a lost packet. Nothing is broken. The name `exec` just echoes the Runtime.exec call beside it, so `exec.waitFor()` and `exec.exitValue()` read as if they were acting on the method.

I'll rename the local to `process`, which matches its type and is the usual name. The rename covers only the declaration and its three uses in this block. The command array, the timeout, and the exit-code mapping stay exactly as they are. The variable is method-local, so nothing outside needs to change. A test should still confirm that a ping with no reply yields -1.0.